ProgressDrawer reads its seek state through a project-local MutableValue wrapper and not through the Compose runtime's MutableState, which the rest of the UI is moving to. Its seek-position override should read seeking and seekPosition as plain Compose state, with drawing behaviour unchanged, so the types stay consistent.

Today ProgressDrawer checks whether a seek is in progress by casting fields.seeking to MutableValue and reading a Boolean. While the state is seekable and seeking is true, it also casts fields.seekPosition to MutableValue, reads a Color2 and uses its value in place of the animated value. The other files that change alongside this one are swapping the same local wrappers for the standard types: MutableValue becomes MutableState, StateValue becomes State, and UnitValue becomes kotlin.Unit. If these fields now hold Compose MutableState objects, the cast to MutableValue here probably fails at runtime, or at least leaves the types mismatched.

So I cast both fields to androidx.compose.runtime.MutableState and import it. I keep the getValue calls and the Boolean and Color2 casts as they are. The isSeekable guard, the override condition and the write-back stay the same. A test should pin down that, while seekable and seeking, the drawn position equals the seekPosition value, and that when not seeking the animated value is used.